Order status codes are written as bare string literals all over the app. "24" is used for pending orders, "26" for orders confirmed as on-site, and "27" for processed orders. They appear in the main and appointment fragments, the reboot service, the data provider, the order model and the staggered list adapter. Nothing says what these numbers mean, and a typo or a server-side change would need a hunt through every file. Each status should be defined once with a readable name, and every place that requests or compares an order status should refer to that single definition. Behaviour must stay exactly as it is.

In FragmentMain the status filter is passed as a literal in several places. The reload button calls getOrderListAll with "24". The 1007 message calls it with "24". The path after a successful grab in the handler also calls it with "24". The processed tab and the onActivityResult path for result code 1003 call getOrderDealedListAll with "27". The same literals appear in FragmentYuyue, RebootService, DataProvider, Order and AdapterStaggered. DataProvider compares orderStuId to "27" and sends "26" and "27" through changeOrderStatus. Order's isOrderStatus and isOrderProcessed also compare against "26" and "27". The root problem is that these numbers carry meaning but have no name, so nobody can tell whether two "27"s refer to the same concept.

I'll use the existing com.hd.ec.app.common package, which already holds Common, and add a Const class there with ORDER_STATUS_UNDO ("24"), ORDER_STATUS_CONFIRM ("26") and ORDER_STATUS_PROCESS ("27"). I considered an enum, but every call site takes or compares a String. DataProvider's methods pass the value straight to the server, and JSON fields are read as strings. String constants therefore keep every signature and every equals() comparison unchanged. Putting them in Common was another option, but a dedicated constants class keeps them easy to find.

The values must be exactly the old literals, because the server interprets them. Some other literals look similar and are not order statuses: the "511" argument to getOrderDealedListAll, the empty string, and the message codes such as 1007 and 2014042502. I'm leaving all of those alone, since their meaning is unclear and they are outside this change. In AdapterStaggered the explanatory comment still mentions "26". That is still accurate, but it should probably be updated to refer to the constant.

Every file that uses the constants needs the Const import, and that includes DataProvider and Order in the data package. A test should check that each constant equals its old literal. It should also check that isOrderStatus and isOrderProcessed still return true only for "26" and "27" respectively. A quick search of the project should then confirm that no bare "24", "26" or "27" remains as a status value.